When I set only some template paths on @EnableAutoGenerator, the edit and info page templates I leave empty do not get their default locations, so those pages fail or come out wrong. Service and mapper class names can also come out wrong when the source root path contains characters that have special meaning in a regular expression. Any template left blank should fall back to its default. Generated package names should match the real folder layout whatever the source root path contains.

Right now the registrar fills in default template locations only if the mapper, service or list HTML template path is empty. The edit and info HTML paths are not part of that check. If a user sets those three and leaves edit or info blank, the block that works out defaults never runs, and those templates keep an empty path. The fix is to add editHtmlTemplatePath and infoHtmlTemplatePath to the same condition. I still need to check that the default block assigns only the paths that are empty, so an explicitly set path is never overwritten. The test should set mapper, service and list templates, leave edit and info empty, and assert that edit.html is still generated from the default.

The second problem is in how servicClass and mapperClass are derived. The code calls replaceAll(classPath, "") on the file path, which treats classPath as a regex. A path containing dots, plus signs, parentheses or backslashes (Windows) can fail to match or can throw. I would switch to replace, which strips the text literally. Quoting the pattern would also work, but the intent is a literal prefix, so replace is plainer. The later replaceAll("/", ...) has no such issue because its pattern is fixed. The comment that says classPath is used as a regex needs updating to match.